When several translations or rotations are queued on a draw state before its commands run, every queued translate uses the last offset and every queued rotate uses the last angle. Nested or stacked transforms therefore end up in the wrong place. Each queued translate and rotate should be applied with the value it was queued with. Copying a draw state should carry those values along too.

Right now DrawState keeps only one translateX/translateY pair and one rotation. addTranslation and addRotation overwrite those fields and then push a TRANSLATE or ROTATE code onto commands. When the renderer later walks the commands, it calls translateBy(state.translateX, state.translateY) or rotateBy(state.rotation). So if two translates are queued, both apply the second offset. The comment in addTranslation even admits that only the latest offset survives. The copy from another state copies the commands, clipRect and rotation. It does not copy the per-command data, because there is none.

I'll give DrawState a values list of floats that grows in command order. A translate pushes x then y, and a rotate pushes r. A popValue method takes from the front. The replay loop then pops one value for ROTATE and two for TRANSLATE. Java evaluates arguments left to right, so translateBy(popValue(), popValue()) gets x then y. I'll keep setting the old fields so that any other reader of them still sees the latest values. The copy has to clear values and copy other.values, or a copied state would pop values that don't belong to it.

SCALE and CLIP don't push values, so they must not pop any. The test should queue two translates and two rotates with different values and check that each call gets its own values, in order.